Typing a symbol into the chart's contract editor only works when the editor already lists it. If I type a plain ticker it doesn't know, such as a US stock I haven't charted before, nothing happens and the chart stays where it was. I want a typed symbol the editor can't resolve to be looked up as a US stock and then charted. When the chart switches instrument, its quote table should list the new instrument right away and show live bid, ask and last prices. Prices not received yet should appear blank, not as zeros.

Right now the action listener ignores events while the popup is showing or when the editor isn't a ContractComboEditor. Otherwise it asks for getSelectedQuote and hands a non-empty instrument to the presenter's setInstrument. If there's no selected quote, it does nothing. When setInstrument succeeds, it updates the contract editor and redraws, but the quote table panel is never refreshed, so the table's rows fall behind the chart.

I'll keep the selected-quote path and pull the "apply it" step into a helper. That helper also refreshes the chart's QuoteTablePanel, reached through ChartPanel3.getQuoteTablePanel. When the quote is empty, I take the editor's text, guarding against null, trimming it and upper-casing it. If it's non-empty, I ask the ClientContext contract lookup for a stock on SMART in USD. I'll use the async lookup rather than building an Instrument2 and charting it directly, because an unresolved contract has no contract id and probably can't be charted. The callback arrives off the EDT, so onContract has to hop back with invokeLater before it touches Swing. Errors are only logged. A user who types gibberish sees no change, which matches today's behaviour.

The quote table needs changes too. Its rows should start streaming market data when they're listed and stop it when they're replaced or the panel is destroyed. Otherwise refreshing repeatedly would leak subscriptions. Price cells should return null unless MarketRecord.isValid and the value is positive. Tests should pin down that an unknown typed symbol triggers exactly one STK lookup and shows the result on the EDT. They should also check that a known quote skips the lookup, that empty text does nothing, and that refresh stops old streams before it starts new ones.